On the confirm-location map, starting to drag does nothing visible. The pin stays down, and the hint and the pin's tooltip stay over the map while the user pans. The hosting search screen also never learns that the user moved the map. We want the pin to lift as soon as a drag begins, with the hint hidden and the tooltip cleared from the screen and from the view model. The host should be told the map was moved by the user. When the map comes to rest, the pin should drop back as it does today.

Right now the map fragment only listens for the camera coming to rest. onCameraIdle either snaps a nearby drag onto the GPS fix or builds an ObjectAnimator that drops the pin from -24 to 0 and hands it to the view model through setPinAnimator. Nothing handles the start of a move. The pin in the binding is a plain View named pin, and the binding has no fields for the hint or the tooltip container. So there is nothing to hide, and no typed pin that can lift itself. The drop animation also assumes the pin is already lifted, and today nothing lifts it.

For the binding, I'm making the pin a MapPinView exposed as pinView, with onMoveStarted cancelling any running animate() animation and setting translationY to its LIFT. I'm also exposing hintView and tooltipContainer. onCameraIdle then animates pinView instead of pin. For the move-start listener I could write a lambda in place, but the project already has the h_2 class. It implements GoogleMap.OnCameraMoveStartedListener and picks its role from a kind integer, and other listeners in the app go through it. So I set binding.map.onCameraMoveStartedListener to h_2(this, 22). The name h_2 is unclear, but it is the shared dispatcher. I still need to check that kind 22 casts the target to LocationMapFragment and does the work: lift the pin, set the hint to GONE, empty the tooltip container, null out viewmodel.tooltipData, and tell the host. The generic arguments on h_2's interface list and the BaseApiFragment<*> cast also need tidying so the class compiles.

The dispatcher only gets the fragment, so I give it public handles. The first is a viewmodel getter that goes through confirmLocation. The second is a listenerReference to the activity as ConfirmLocationFragment.Host. I hold that in a WeakReference so the callback cannot keep a finished activity alive. The third is a pair of main-looper handlers, mapIdleHandler and tooltipHandler, so that pending idle work and delayed tooltip shows can be cancelled when a drag begins. Otherwise a tooltip could pop up mid-drag.

There are edge cases. The activity may not be a Host, in which case the reference is null and the callback has to tolerate that. The viewmodel getter uses confirmLocation!!, so it must only be read while the fragment sits under a ConfirmLocationFragment. Camera moves made by code, tracked by movingByCode, probably should not count as a user drag. I need to make sure the move-start path respects the gesture reason or that flag.

The test should open confirm-location from home through search and "Add address". It then seeds tooltipData and a child in the tooltip container, and checks the hint is visible and mapMovedByUser is false. After that it dispatches a down and a move on the map. Then it asserts the hint is GONE, the container has no children, tooltipData is null, pinView.translationY is -24, and the search model's mapMovedByUser is true.